The city picker's JSON parsing and item-click handling use terse local names: ccList, vv, kk and mapkk for the district data, and a bare i for the Intent that opens the district list. These names make the nested province/city/district parsing hard to follow and review. The names should say what they hold, so the code reads as "districts of a city" and "the intent that opens the list". Behaviour must not change: the same keys, extras, request code and animation.

Inside the loop over a city's "children" array, the activity builds a list of small maps, one per district, each holding a "key" (the district ID) and a "value" (the district name). It then stores that list under "childList" in the city's map, next to the city's key and value. The locals are ccList, vv, kk and mapkk. You only learn what they mean from the Chinese comments, and vv/kk sit right next to the city-level key and value variables, which invites mixing them up. Later, the click handler builds an Intent named i to start CommonListActivity with the "list" and "title" extras and request code 1.

I'm doing a pure rename: districtList, districtValue, districtKey and districtMap for the parsing loop, and intent for the Intent. I'm not extracting a helper or a district model class, even though the repeated key/value map pattern suggests one. That would change the data shape that CommonListActivity and onActivityResult probably rely on. It would also widen a change that is meant only to make the code readable. Related screens are getting the same kind of cleanup, so keeping this one a rename fits that scope.

The risks are mechanical. I must not rename the string keys "key", "value", "childList", "list" or "title". I must not mix up districtKey and districtValue in the put calls. And the new names must not shadow the city-level key and value still used just below. The HashMap capacities of 2 and 3 and request code 1 stay as they are. No new test logic is needed. An existing check, or a manual run, should confirm that choosing a city still opens the district list with the right title and the same entries.